Several test classes each keep their own copy of the same helper for running the main looper for a given number of milliseconds. The intro settings tests should rely on one shared version from the common test base rather than a private copy, so the copies cannot drift apart.

IntroSettingsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SceneTest has an identical protected one, alongside its started and signIn helpers. I am moving these into AppTest. AppTest already builds the started-activity wait inside startNext, so it is the natural home, and it already imports Looper and shadowOf. I plan to add a protected idle(long ms) there with the same signature. Then every idle(...) call in IntroSettingsTest resolves to the inherited method without edits, and its private copy, plus the Looper and Duration imports used only by that copy, can go. shadowOf probably stays in use elsewhere in the class, so I keep its static import.

The inherited method must behave exactly as the private one did: the same main looper and the same millisecond duration. Otherwise the timing-sensitive intro steps change. The existing IntroSettingsTest cases passing unchanged is the check here.